The entity database provider no longer builds against the updated database library: `DbConfig` now expects its entity classes as an array, not a single class. The three places where the provider opens its module database need to compile and keep opening the same module database, with `CoreEntity` as its only entity.

Today `EntityDBProvider` builds a `TapDatabase` in three places: the lazy, double-checked open; the open by module name; and the switch to a new database name. Each passes `DbConfig(name, 1, CoreEntity::class.java)`. The database library is being moved to a newer API, visible elsewhere as `TransactionCallback` becoming `IDbTransactionCallback` and the query param class moving packages. That API's `DbConfig` probably takes an array of entity classes, so the single-class form no longer compiles.

The smallest fix is to wrap the class as `arrayOf(CoreEntity::class.java)` at each call site. I considered adding a shared helper for the config, but three one-line call sites don't justify it. The name, version 1 and the entity set stay the same, and the locking stays as it is. It's probably worth checking other `DbConfig` callers in the project too. A test should confirm that an existing module database still opens and reads `CoreEntity` rows after the change.